The same view helpers, such as dpIntToPxInt, setVisibilityGone, setVisibilityVisible and getLayoutMarginBottom, are imported from many different util packages across the live modules. This makes the code hard to navigate and keeps duplicates alive. Every caller should use one shared app.common.util location.

This file pulls dpIntToPxInt, getLayoutMarginBottom, setVisibilityGone and setVisibilityVisible from app.live.sdk.core.common.util. Other files get the same extension functions from app.live.sdk.base.core.util, base.live.sdk.common.util.view, live.core.sdk.base.common.util, shared.live.sdk.base.util.common and more. These are probably copies of one another that have drifted apart. The aim is a single canonical home in app.common.util. Some files already import ScreenUtils2 and ToastUtils from there. I repoint these four imports and leave the rx bind import on its old path, because it isn't part of this move.

The call sites stay the same. The bodies need to keep the same signatures and receivers, so I should confirm that the app.common.util versions match. getLayoutMarginBottom needs the closest look, since it has only a few callers. Other files move more helpers the same way, and a few also pick up unrelated renames such as EventTracker and dpToPxInt. The main check is that everything still compiles. A quick check that visibility toggling still behaves the same would also help.